In the Polygon shape's band-building code, the local `yDelta` does not hold a delta. It holds the y coordinate of each band's bottom edge. It sits next to `xDelta`, which really is a spacing, so readers misread the band geometry. I want it renamed to say what it holds, with behaviour unchanged, so the hit-area code is easier to follow.

At present `yDelta` starts as `points[ max + 2 ].point.y`, the last point's y. The existing comment already calls that the bottom edge of every band but the final one. In the final-band branch it is reassigned to `y + xDelta`. Either way it only ever feeds `yPoints[ 2 ]` and `yPoints[ 3 ]`, the lower corners of the band polygon. So it is an absolute coordinate, not an offset. Its name suggests it pairs with `xDelta`, which is half the spacing of the first two points, clamped to 1..4. I am renaming it to `bottom`. That matches the comment and needs no extra explanation.

This is a pure rename. Every read and write of the variable changes together, and nothing else moves: the arithmetic, the null slot 0 in `point.area`, and the five-point polygon stay as they are. The related IFGOFF cleanup does the same kind of thing. No new test is needed, though existing hit tests on these bands should still pass.